The API interfaces in app.api annotate their endpoints and request bodies with the unclear names a_2, o_2 and f_2 from o6. Readers can't tell which HTTP method or parameter role each one stands for without a comment. The interfaces should state the standard Retrofit annotations directly, so they read plainly and are easy to maintain.

Right now AppSwitchApi imports a_2, f_2 and o_2 from o6, and its Javadoc has to explain that a_2 marks the request body while o_2 and f_2 mark the HTTP method. Going by that comment and by where each one sits, getAppSwitch is a POST to "appSwitch/getAppSwitch" with a RequestBody, and getAlbumGuide is a GET to "appSwitch/getXueliAlbumGuide" with no parameters. KeyInfoApi uses the same pattern for its POST to "keyManage/getKeyInfoByType". I plan to switch both interfaces to Retrofit's own Body, POST and GET from retrofit2.http. The other option is to keep the o6 names and document them better, but that leaves every interface depending on an unclear layer for no gain. I'll also reword the Javadoc so it names @Body, @POST and @GET.

The paths, return types and parameters all stay exactly as they are, so callers should not notice. The other API interfaces probably use the same names and need the same treatment. I still need to check whether anything else references o6 before I remove or stop using it. A useful test builds each service against a mock server and asserts the method and path of every request, and that getAppSwitch and getKeyInfoByType send their bodies.